Several customer tests open the customer info page the same way: they build an intent carrying the customer JSON and set up the activity by hand. That copy is repeated in every suite, so any change to how the page opens must be made in many places. The tests should open the page through one shared step.

In CustomerChangeTest, editsTheCustomerAndItsAddresses builds an Intent against RuntimeEnvironment.getApplication(), puts the result of CustomerTestKit.customerJson(server, id) under the "json" extra, and runs it through Robolectric.buildActivity(...).setup().get(). The debt, checkout, member-checkout, point and goods-history tests repeat that same block, the goods-history one with the Intent built inline inside the buildActivity call. I am moving it into CustomerTestKit as customerPage(server, id), which returns the set-up CustomerInfoActivity, so each test shrinks to one call. Tests that also wait for a list row, click it and take the next activity can go through an openRow helper. This test clicks the modify button, not a row, so it only needs customerPage.

In this file RuntimeEnvironment becomes unused, so its import goes. Robolectric probably stays, since other tests here may still build activities; that needs a look. The Intent import may be unused now too and should be checked. The helper has to keep the "json" extra key and call setup(), or the page loses its lifecycle. The existing assertions still pin the behaviour, so no new test is needed.